The reader activity's helper listeners use meaningless parameter names like `bookreaderactivity`, `radiogroup`, `i`, `seekbar` and `flag`. This makes callbacks hard to read and review. They should use clear names that match the Android interface signatures, with no change in behaviour.

ReaderThemeCheckedListener takes its owning BookReaderActivity in a constructor parameter called `bookreaderactivity` and stores it in the `activity` field. Its `onCheckedChanged` receives `radiogroup` and `i`. Neither name says what the value is. Judging from the method comment and the `customColorRadio` check, the body loads the selected slot's pending colour into the picker. The sibling helpers in this package follow the same pattern. These include the message handler, battery receiver, seek-bar listeners and cancel listener, and there are probably more. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll also rename the callback parameters to `group` and `checkedId`, as RadioGroup.OnCheckedChangeListener documents them.

The aim is only readability, so I won't restructure anything. Two things need care. A renamed parameter may shadow a field of the same name, so every field access must keep the explicit `this.` prefix. Any body that used `i`, `seekbar` and so on must switch to the new names consistently. The seek listeners are the obvious case: they become `progress`, `seekBar` and `fromUser`. This class's body probably doesn't read `i` in the part I can see, but I'll check the rest of it. No test is needed beyond compiling and checking that the existing behaviour stays the same.